UserEntity keeps its profile data in private fields but offers no way to read them. Other code, including Kotlin callers that expect property-style access, cannot get a user's name, email, weight, goals or subscription flags. Each stored field needs to be readable from outside the class.

UserEntity has fields such as id, birthday, gender, units, weight, targetWeight, height, fitnessLevel, email, name, isPaid, isTrial, waterGoal, progress, hasPassword and goal. Apart from toString, which builds a description from them, nothing exposes them. Code elsewhere, probably Kotlin that reads user.name or user.isPaid, cannot compile against the class as it is. I'm adding plain accessors and keeping the fields private and unchanged. That matches what the other entity classes are getting, and it avoids making fields public or reworking the class.

Names have to follow Kotlin's property mapping. The boolean fields isPaid and isTrial get isPaid() and isTrial() so Kotlin sees them as isPaid and isTrial. The boxed Boolean hasPassword gets getHasPassword(). Each return type must match its field exactly, primitive or boxed, because the nullable ones (birthday, weight, waterGoal, progress) may hold null. Setters are out of scope. A test should build a UserEntity and check that each accessor returns the stored value, including null for the boxed fields.